The code around settings, contacts and conferences is full of casts that no longer do anything. Settings lookups cast every preference to its concrete type, Realm query results are cast through raw `List` and `RealmModel`, and a Kotlin safe cast targets a nullable type. These produce compiler and lint warnings, and the raw-type casts hide real generic type checking. The code should read cleanly and compile without these redundant-cast and unchecked warnings, with no change in behaviour: the same preferences get the same listeners, and contact lists and copies stay the same.

In `SettingsFragment`, each init method gets its preferences with `findPreference(KEY)` and casts the result to the field's concrete type. Examples are `(UberEditTextPreference)` for the name, conference URL and company, `(PreferenceCategory)` for the email, phone, conference and notification categories, and `(ListPreference)` and `(CheckBoxPreference)` for the conference options. The email and phone add-entries go through `emailCategory.findPreference(EMAIL_ADD)` and `phoneCategory.findPreference(PHONE_ADD)` with an `(EditTextPreference)` cast. The five notification rows are cast to `UberNotificationMethodPreference`. Two lookups, `participantPin` and `organizerPin`, already have no cast, which suggests the fragment's lookup returns a generic type that the compiler infers from the assignment target.

I'm assuming this is the AndroidX preference library, where `findPreference` on the fragment and on `PreferenceGroup` is declared generic in its return type. The explicit casts are redundant, and the IDE flags each one. The plan is to drop them and let inference pick the field's type. Before removing the category-level casts I need to confirm that the `PreferenceGroup.findPreference` overload is generic too. If it isn't, the `EMAIL_ADD` and `PHONE_ADD` assignments won't compile, so those two need a look first.

Dropping the casts doesn't change runtime behaviour. With a generic return, the compiler inserts a checkcast to the target type at the assignment, so a key that maps to the wrong preference class in XML still fails with a `ClassCastException` in the same spot. A missing key still gives null, which then fails at the next call such as `setOnPreferenceChangeListener` or `setDialogTitle`, just as before. I'm not adding null checks or type checks. That would be a behaviour change, and this is meant as pure cleanup. The field declarations keep their concrete types, so the imports for `PreferenceCategory`, `EditTextPreference`, `ListPreference`, `CheckBoxPreference` and the Uber preference classes are probably still needed for those fields. I shouldn't prune them blindly.

The same kind of noise turns up elsewhere, so I'll handle it together. In `FrequentContactsFragment` and `RecentContactsFragment`, the `findAll()` result is cast through raw `(List)`, and the flag is passed as `Boolean.valueOf(true)`. `RealmResults<Contact>` already implements `List<Contact>`, and `equalTo` accepts a boolean, so I can write plain `true` and assign directly. That also removes an unchecked conversion warning. In `InputContactFragment`, `copyFromRealm((RealmModel) contact)` with a `(Contact)` cast on the result can become `copyFromRealm(contact)`, since the method is generic over the model type. That makes the `io.realm.RealmModel` import unused, so it goes. In `UpcomingFragment`, `as? ConferencesActivity?` becomes `as? ConferencesActivity`, because a safe cast already yields a nullable result.

I considered going further and switching the settings fields to `requireNotNull`-style lookups or moving the key-to-type mapping into a helper. That would change failure modes and widen the scope. Keeping this strictly to removing casts keeps the review trivial and the behaviour identical.

For verification, the main thing is that everything compiles and the redundant-cast, raw-type and unchecked warnings are gone. A smoke test of the settings screen should confirm that it inflates and that each profile, conference and notification preference still fires its change listener. Contact refresh should still clear and rebuild the frequent and recent flags, deleting contacts that are neither. Opening an existing contact for editing should still yield a detached copy, and an unknown id should still produce a new `Contact`.